When the notification service is started with extras that lack the target class, the class ends up null. The notification then has nothing to open on tap. A missing class should fall back to MainActivity, the same as when there are no extras at all.

Right now onStartCommand has defaults, and clazz is one of them. According to the doc comment, those defaults survive only when the intent or its extras are null, because the exception is caught. If the bundle exists but EXTRA_CLASS is absent, getSerializable returns null and overwrites the default. The code then goes on with a null class, which is probably used later to build the tap intent for the notification. The other keys have the same overwrite behaviour: description becomes null, isOngoing false and priority 0. For those, the comment already treats that as the accepted behaviour.

The simplest fix is to check for a null class right after reading it and put MainActivity back. I could restructure all the reads around containsKey, but that would change the other fields' documented behaviour too. That is not what's wanted here. I'll also update the doc comment so it says the class key is the exception. A test should start the service with a bundle that has no class key and check that the resolved class is MainActivity. It should also check that a class that is supplied is still used.